In the banner-refresh code of GirlFragment (and likewise BoyFragment and ChoicenessFragment), an empty result is handled twice, and the comments are inaccurate. I want one clear empty-result path, with a comment that says correctly what an empty result leaves untouched.

Today the method returns early when `getView()` is null, and again when `msgBeans` is empty. After that it refills `mImageList` from `mBannerBeans` and calls `initBanner()` only if `mImageList` is non-null and non-empty. The comment on that check says an empty response leaves the banner as it was, which repeats the job of the early return. I still need to confirm that the lines between the early return and the loop set `mBannerBeans` from the non-empty `msgBeans`. If they do, the list always ends up with at least one entry, so the check can never fail. It only suggests that a second empty-result path exists. So I drop the check and call `initBanner()` directly. I also widen the early-return comment, because the early return leaves `mImageList` untouched as well, not just the banner and the list its clicks read.

BoyFragment and ChoicenessFragment follow the same pattern, so they get the same edit. A test should pin down two cases. An empty result must leave the banner, the image list and the click list unchanged, with no `initBanner()` call. A non-empty result must call `initBanner()` with one image per bean.